On the submit-record screen, tapping the add icon before the first page of records loads crashes the app. Also, when a later page comes back empty, the placeholder image replaces the whole list, even though earlier records are still loaded. Both should behave sensibly.

Right now the toolbar icon's click listener builds the intent for ToPromoteAuditActivity and reads feedListBean.getData().getInstructions() directly. feedListBean stays null until the first response arrives, so an early tap throws. I'd rather not disable the icon until data arrives. The form can open without instructions, so I pass null when feedListBean is null. ToPromoteAuditActivity then receives a null extra, and I still need to check that it copes with that. If feedListBean exists but getData() is null, the tap still fails; that is a separate problem.

The empty-state check looks only at the size of the incoming page's list. An empty page 2 therefore hides activity_submit_record_srl even though the adapter still holds page 1. The check should run after setData and test submitRecordAdapter.getData().size(), which is the same fix AkrRecordActivity gets. A test should cover an empty first page showing the placeholder, an empty later page keeping the list visible, and a tap before load opening the form.